The generated binding class for the garage detail event modal still finds its views through a project-local ViewFinder helper imported from a package called views. Other binding classes use differently named helpers, methods and packages, so lookups are inconsistent from one binding to the next. I want every view lookup in this binding to go through the standard AndroidX view-binding lookup, matching the other bindings being moved the same way. This gives one lookup path with known behaviour, so bindings stop depending on scattered in-house utilities. Which view is found, and how a missing view is reported, must not change.

Today the `bind` method of `GarageDetailEventModalActivityBinding` works through its views inside a labelled `missingId` block. For each one it first assigns `id` to the resource constant. It then calls `ViewFinder.findView(rootView, R.id.x)`, casts the result to the field's type, and breaks out of the block on null so that `id` can name the missing view. There are twenty-two such lookups, from `addressTextView` to `titleTextView`. Three separators, `findEventParkingForSeparator`, `searchEventNameSeparator` and `titleLayoutSeparator`, are kept as plain `View` with no cast. `selectDateSeparator` is also stored as a plain `View`.

The trouble is the helper itself. `views.ViewFinder` is an in-house class. The sibling bindings show the same idea spread across several shapes: a `ViewFinder` in a `binding` package, and methods named `findView`, `findChildViewById` and `findOptional`. Some of those files also use an `R.ViewId` class instead of `R.id`. I want one lookup everywhere, and AndroidX already ships one, `ViewBindings.findChildViewById`. Moving to it removes this file's dependency on the local helper. Whether that helper can then be deleted depends on the files not in this set, so that still needs a look.

For this file the change is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same arguments. This file already uses `R.id`, so unlike some siblings there is no resource-class rename to do here. I could also tidy each call to pass `id` instead of repeating the constant, as the coupon binding does. That is a separate style change, though, and I leave each call's second argument as it is so the edit stays a pure helper swap. The casts can stay. The library method is probably generic, so they are redundant, but they are harmless, and keeping them keeps this file close to the reservation checkout binding, which keeps its casts too.

The behaviour I need to keep is the ordering and the error attribution. Lookups still run in field order, `id` is still set before each call, and a null still breaks to the same reporting path. So when several views are missing, the first in this order is still the one named. The separators stay untyped `View` and still accept any view type with their id. One thing I have to confirm is that the AndroidX lookup searches beneath `rootView` the same way the old `findView` did. If the old helper also matched `rootView` itself, or searched differently, a layout that depended on that could start failing to bind. I also need to check that the build pulls in the view-binding artifact, so the import resolves.

Outside this file, the other bindings need the equivalent edits, which belong to the same effort. That includes the coupon, reservation checkout and on-demand check-out bindings, plus others not in this set. Any remaining callers of the various `ViewFinder` classes should be found before those classes are removed.

A test should inflate the event modal layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a root missing one of the views and check that the thrown message names that view's id. With two views missing, it should name the earlier one in field order. A case where a separator id sits on a non-`View`-subclass-specific element would confirm separators still bind without a cast.